The catalog repository is hard to read and maintain. It is written against the old "2"-suffixed catalog models (Issue2, ContentBundle2, Property2, plus the catalog PaidIssue), while the rest of the kiosk code is moving to the renamed models, with Issue and PaidIssue in the issue model package. Many of its RxJava, Guava, Kotlin and SQLite calls also go through short, unclear method names. The repository should use the current model types and the plainly named library calls, so it keeps compiling with the updated storage interface and synchronizer. Loaded catalogs must still have their parts linked to their owners.

Today the repository builds the catalog by deferring buildCatalog, subscribing on readScheduler and passing the result through ArticleBundleFactory.handleCatalogResult. That chain uses the short names M and o, and the same style runs through the file: P to turn a Single into an Observable, y to flatten the category list, C to map it, Optional e, g, d and c, kotlin.w.p.K for the id index, and db.n, db.T and db.j0 around the transaction. Every read method is typed against Issue2, ContentBundle2 and Property2, and PaidIssue comes from the catalog package. The synchronizer and the storage interface now use the renamed types, so this class no longer lines up with them.

From how each call is used, I read the unclear names as the standard operations. M after defer is subscribeOn. P after toList is toObservable. C on the category Single is map. On Optional, e is of, g is orNull, d is isPresent and c is get. The three transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, in that order around the try and finally. On the open helper, g in queryRows is probably getReadableDatabase. h in executeOnDatabase is probably getWritableDatabase, which fits the comment that it uses a different accessor than queryRows. I will keep the local variable name there unchanged. The Maybe-with-default call on the preview issue becomes toSingle(Optional.absent()), so zip in loadIssueDetails still gets its fifth value. The id index becomes CollectionsKt.associateBy, and the existing comment about duplicate ids still applies.

The catalog post-processing step becomes ArticleBundleFactory.setForeignKeyRelations, applied with doOnSuccess. It returns nothing and only mutates the kiosk in place. It links issues and subscriptions to their publication and preview issues to their issue, and gives a publication without TOC settings a default instance. Since getTocSettings already falls back to a default, that last branch is probably just a guard. doOnSuccess fits because the Kiosk object itself is still the emitted value. Mapping to a new value would need the helper to return the kiosk, and it does not.

I keep the queries themselves unchanged. Where the calls passed a null argument array, I switch to the single-argument query(String). flattenAsObservable needs an explicit cast of ListUnwrapper.INSTANCE to Function<List<Category>, List<Category>> so that the Iterable type is inferred. The Javadoc references follow the renamed types so the links still resolve.

Some things still need a look. The Database import has to point at the interface's new location in storage.db, and that interface also declares executeAsync and getPreviewIssue, so this class has to provide them. The parts of the file that still mention Issue2 or the old PaidIssue, such as the preview-issue query and the combiners used in the zips, need checking too. Callers of getIssuesByPublication, getContentBundlesByIssue and the property getters will see the new types.

A test should load a seeded database through getCatalog. It should check that every issue's publication is set, that preview issues point back to their issue, and that subscriptions carry the publication id. It should also check that only top-level categories remain at the root with children attached, and that missing promo content yields null in the Kiosk. Other cases: getIssue on an unknown id completes empty; an issue without a preview issue still emits once; queryRows always ends its transaction, including when the query throws.